Across the app, screens call the empty/error layout's setErrorType with bare numbers such as 1, 2, 3 and 4. A reader can't tell which state means loading, no data, network error or hidden. Callers should use the named states so each call reads clearly and a wrong state is easier to catch.

In the order evaluate list fragment, initView sets the empty layout to type 2 while the list is set up. initData then picks 3 when the order has no items, or 4 after it adds the items to the adapter. Other screens do the same: the package detail activity, the guide and news pager fragments, the news detail fragments and the base recycler fragment, and the two pager fragments use 1 as well. Going by those call sites, 1 is a network failure, 2 is loading, 3 is no data and 4 is hidden. EmptyLayout already has names for these: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT.

I'll replace each literal with the matching constant and leave the logic alone, so what is shown on screen stays the same. I'm not adding an enum or new wrapper methods. The int API stays as it is, and that keeps the change small and mechanical across many files. Files outside the widget package need an import of EmptyLayout. A check should confirm each constant's value matches the old literal it replaces, for example NODATA being 3.